Opening the move-server dialog writes an information trace line that names the server, operation, master count and promotion supplier every time the dialog is set up. This is noise in the trace log. The dialog should prepare its choices and promote checkbox without that entry.

In MoveServerBean, the setup code works out whether promotion is possible. It sets bPromote when the server is not a master being moved and the operation is MOVESERVER_MULTIMASTER, and it shows or hides chkPromote to match. Before it checks vecChoices, it calls IDSTrace.logInformation with a line that joins m_stxtServer, strOperation, iNumofMasters and promoteSupplier, plus " is this server" when promoteBoolean is true. That line looks like a diagnostic left behind from working on the promote logic. The dialog's behaviour does not depend on it, so I am taking it out instead of moving it to a lower trace level.

After this, the empty-choices-and-no-promote branch should still give the CANNOT_MOVE_NODE message. promoteSupplier, promoteBoolean and iNumofMasters are probably still used elsewhere. I need to check that none of them becomes an unused local once this reference is gone. A test could check that the move dialog's outcome stays the same, but there is little here that a test needs to pin down.